The Excel helper class has two small readability and maintenance problems. Every cell-creation method passes a bare 1 as the cell type, and a reader cannot tell that this means a string cell without looking it up in POI. The sheet-parallel export also casts the result of the fixed-pool factory to a concrete executor class even though it only submits tasks and waits on futures. That cast depends on an implementation detail of the factory. I want the same behaviour, expressed in a way that is self-explanatory and does not lean on that detail.

Right now createOneCell (both overloads), createRowCellValue and the method that calls getRow and then setCellValue all call excelWRow.createCell(colNum, 1). The 1 is POI's string cell type, so these cells become string cells and then receive string values. The meaning of that literal lives only in the library's constants. I'll replace it with Cell.CELL_TYPE_STRING, which says what it means and keeps the same value, so the cells produced should be identical. I should confirm that Cell is already imported or resolvable in this file and that the POI version on the classpath still exposes CELL_TYPE_STRING. If that constant is deprecated there, the newer CellType enum would be the alternative, but that is a larger change to the API in use.

In the JSON export path, Executors.newFixedThreadPool(jsonObject.size()) is cast to ThreadPoolExecutor. The only need is a pool that accepts Callables and returns Futures, which ExecutorService already provides. The factory's documented return type is ExecutorService, so the cast relies on something it does not promise. I'll declare the variable as ExecutorService, swap that import in for the ThreadPoolExecutor one, and drop the unused import. I need to check that nothing later in the method calls a ThreadPoolExecutor-only method such as getActiveCount. If something does, that call has to go or be rethought. Submitting, shutting down and awaiting with TimeUnit stay the same.

The existing comment's edge case still holds: an empty jsonObject gives a pool size of zero, and the factory rejects that with IllegalArgumentException. This change doesn't alter that. Tests should confirm that the created cells still report the string type and hold the written value, and that a multi-sheet export still fills every sheet.